The `DeviceType` display-string code reports the unsupported Home and Art cases through the unclearly named `k4.a.a.d.b`, which says nothing about what it logs. These calls, and matching ones elsewhere in the app, should go through the project's standard Timber logger at error level so the code reads clearly.

In the `DeviceType` enum, the display-string switch handles HOME and ART by building an empty `Object[]` and passing a message plus that array to `k4.a.a.d.b`, then breaking out. The name tells a reader nothing. From its call shape (message plus varargs) and how other classes use it, it is probably an error-level log, while `k4.a.a.d.a` is probably debug. Other classes such as `HomeLayoutManager`, `SliderSettingsPresenter`, `AnalyticsDataManagerImpl` and `MfHomesService` use the same calls, so I am moving them all to Timber together.

The plan here is to import `timber.log.Timber` and replace each `b` call with `Timber.e`, keeping the message text and the empty args array. I am not rewording the messages or changing what the switch returns afterward. That keeps the behavior the same except for which logger API is called. Timber has to be available on this module's classpath, which I still need to check. A test could check that asking for the display string of HOME or ART writes an error-level Timber entry with the same message as before.